In the task centre, getTaskRecord is now the call that fetches a tab's own task list, not a dot check. The single-list test (task status 1) still reads the type from the first getTaskRecord call it sees, and its comment still talks about asking for a dot. The test should accept any request for type 1 tasks and describe it correctly.

The test taskCentreSingleListAndRefusedClaim opens UserTaskCenterActivity with task_status 1. It then takes the first getTaskRecord call through waitForCall and asserts that its type param is "1". That was fine while getTaskRecord was a single dot lookup. Now, going by the jobs test, it returns each tab's tasks and is asked again after a claim to refresh the list. So the screen will probably call it more than once. Pinning the first call is then fragile and says the wrong thing.

I'll use waitUntil with server.calls(path(ActivityApi.class, "getTaskRecord")), and match any call whose type is "1". That states the real rule: the first type's tasks are asked for. It doesn't depend on how calls are ordered or counted. I'll update the doc comment to match. The rest of the test stays as it is: the tabs are gone, the 领取 tap, and the refused claim showing the server's reason.